Touching the template preview fires a click for every touch event of a single-finger gesture, not just once. Moving or lifting the finger re-triggers selection over and over. Also, when the overlay mode (127) is handled and no overlay exists for the given id, the screen crashes. A single touch should select once, and a missing overlay should be ignored quietly.

Right now the touch listener on mPreview forwards a click whenever event.getPointerCount() == 1. That holds for ACTION_DOWN, for every ACTION_MOVE and for ACTION_UP, so one tap can produce several clicks and a drag produces a stream of them. I'll keep the pointer-count check and also require getActionMasked() == ACTION_DOWN, so each gesture yields exactly one forwarded click. I use the masked action rather than getAction() so that pointer-index bits can't break the comparison. The listener still returns false, so the view's own handling of move and up events is unchanged. The comment needs to say it is the down event that gets forwarded.

Separately, in the mode 127 branch, mEditDataHandler.getOverLay(id) can evidently return null. Then overLay.getImageObject() throws. The mode 102 branch already null-checks its word lookup, so I'll follow the same pattern and skip the adapter update when there is no overlay. A test should check three things: down/move/up in one gesture triggers one click, a second finger triggers none, and mode 127 with an unknown id leaves the adapter's checked state alone without throwing.